When a news feed sync returns a page with no newer posts, the app forgets which post it last synced and resets its place to zero. The next page then starts from the beginning and not after the last post. An empty page should leave the stored sync position as it was.

In NewsFeedSyncHandler, the loop over the "data" array starts maxItemId and maxItemTimestamp at 0. It raises them as it meets items and then stores them as the last synced id and timestamp. With an empty array nothing raises them, so 0 is written over Main.settingNewsFeedLastIdSynced and the timestamp, and the next request starts from the very beginning. I could skip the write when the array is empty. Seeding both values from the stored settings covers that case and needs no extra branch. It also means a page of only older items can never move the position backwards. I should check that nothing downstream counts on 0 meaning "empty".

The test in NewsFeedRulesTest adds one post and opens the feed. It scrolls the feed list to position 0 until a newsfeed GET has gone out, then waits for all requests to be answered. It then asserts that Main.settingNewsFeedLastIdSynced still equals that post's id, not 0.